On the loan transfer screen, the bank accounts that get fetched are thrown away: the screen only leaves its loading state and never shows the user's accounts. Separately, if looking up the recipient account fails, nothing happens, so the user gets no error. Both cases should reach the screen state.

In PishkhanLoanTransferViewModel, the launch that calls bankAccountSource() ignores its result. Its onSuccess only calls setState(TransferEvent.Loading(true)), so the fetched accounts never reach the UI. The fix is to take the response in onSuccess and copy it into state with setField { it.copy(bankAccounts = response) } before emitting the loading event. I still need to confirm that the state class has a bankAccounts field whose type matches what the source returns. That order keeps the list in place by the time the event fires.

The recipientSource(accountNumber) launch has no onFailure handler at all. Other calls in this view model log through logger.log, so I'll do the same here. I'll also send the error through useCase(throwable.toRepositoryError()) so the screen can show it. I prefer that to logging only, because the user is waiting on the lookup. Tests should check that a successful account fetch fills bankAccounts. They should also check that a failed recipient lookup logs the error and passes the mapped repository error on.